The payee step of project verification has no coverage for what happens when its network replies come back after the step's fragment has already been removed, for example when the user leaves mid-submit. A late reply that touches a detached fragment could crash the screen, and nothing would catch that. I want a test where a user with no saved bank cards fills in the payee form, taps next, and the step goes away before the replies are delivered. The test should confirm that nothing blows up and that both the bank-card save and the fourth-step submission still go out with the right form values.

The test class opens `ProjectVerify4Activity` through a private `open()` helper. That helper always queues a `getUserBankList` reply holding two saved cards, 中国银行 and 招商银行. That suits the existing tests, but the scenario I need starts from an empty list, so the card the user types counts as new and gets saved. I'll turn `open()` into a thin wrapper around a new `open(String savedCards)` that puts whatever JSON array it is given into the `data` field. The existing tests then keep exactly the fixture they have now.

In the new test I queue successful replies for `create_fourth.do` and `saveOrUpdateUserBank`, then open the activity with "[]". I fill in the phone, bank name, card number, branch and province fields. `tv_bank` is a TextView rather than an EditText, probably because it is normally filled by a picker, so I set its text directly instead of using `type`. Then I click `bt_next`. Before letting the scheduler run, I remove the first fragment from the support fragment manager with `commitNow()`. Only after that do I call `TestSupport.idle()`, so the replies land on a step that is already gone. If the callbacks reach for the fragment's context or views without checking, the test fails with an exception, and that is the main thing it is meant to catch.

Reaching the fragment through `getFragments().get(0)` assumes the payee step is the only fragment at this point. That seems likely here, but it is worth keeping in mind if the activity ever hosts more fragments. I'm not checking toasts or whether the activity finishes, because the outcome is unclear once the step is gone. The test name says late replies are ignored, not acted on.

The assertions confirm the click really sent both requests. `saveOrUpdateUserBank` should carry `bankCard` "6212345678901232". `create_fourth.do` should carry `khzh` as "北京分行-北京", which is the branch and province joined with a hyphen. That fixes the field mapping, and it also shows the empty saved list leads to a save call.